In the masked image view that draws a cropped window of the zoomed image, the local bitmap that holds the full render of the view is called `originBitmap`. That is almost the same as the field `originalBitmap`, which holds the source image, so the code reads as if the source is being cropped, stored and recycled. Give the rendered view bitmap a name that says what it is, in both the render method and the draw path. This is part of a wider naming cleanup across the app. Drawing and bitmap recycling must behave exactly as they do now.

`renderViewBitmap(width, height)` creates a new view-sized ARGB_8888 bitmap and wraps it in a canvas. It draws the `ZoomDrawable`'s bitmap into it using a copy of `getImageViewMatrix()` and returns it. The draw path calls it only when `originalBitmap` is non-null and the view has a positive width and height. It then copies the `displayLayout` window into `cropedBitmap` and draws that at `displayLayout.left/top`. After that it recycles the previous `renderedBitmap` unless it is the same object, and keeps the new render in `renderedBitmap`. Both the method's local and the caller's local are named `originBitmap`, although neither is the original image.

The cost is misreading. `originBitmap` and `originalBitmap` differ by two letters and sit close together in the draw path. Someone changing the recycle logic could easily act on the source image when they mean the per-call render. The render is a full-view ARGB_8888 bitmap made on every call, so a mistake around which one gets recycled matters. I'll call the local `renderedView`: it is a render of the view, and the name pairs with the `renderedBitmap` field it gets stored into.

Renaming the field `originalBitmap` would also remove the clash. But a field is probably read in other places I'd have to check, while the locals are confined to these two methods. I also must not name the local `renderedBitmap`. That would shadow the field, and the guard `renderedView != renderedBitmap` plus the assignment `renderedBitmap = renderedView` depend on comparing the new local with the field's old value. Shadowing would turn the check into a self-comparison and stop the old render from ever being recycled. The misspelled `cropedBitmap` and `cropedcanvas` stay as they are for now, to keep this change narrow. The other renames in this cleanup, such as the camera methods in `MainView`, are separate.

This change alters no behaviour, so compiling is the main check. A test should still pin down three things. Drawing with a set bitmap and a non-zero size stores a fresh render in `renderedBitmap`. The previous render is recycled on the next draw. Nothing is drawn while the view size is zero or no bitmap is set.